When removing a favorite fails, the favorite's id is still cleared as if the removal had worked. It should be cleared only after a successful removal, so a failed attempt leaves the item intact (and can be retried) instead of the local state drifting from the server.

Right now the Completable from removeFavoriteUseCase.removeFavorite tracks the removal on subscribe, emits and logs the error through its two doOnError hooks, and then calls clearFavoriteId(favoriteId) in doOnTerminate. doOnTerminate runs on both completion and error. So a failed removal still clears the id. The refresh that follows then probably reads a cache showing the item as unfavorited, even though the backend still holds it and the user has just been shown an error.

The fix is to swap doOnTerminate for doOnComplete, which fires only on success and still runs before downstream subscribers see completion. That keeps the ordering the comment relies on: the cache is cleared before the refresh reads it. I'll update the comment to match. I'm not moving the clearing into the subscriber, because that would break the ordering and split the logic. A test should check two cases: a successful removal clears the id, and an erroring removal emits the error, logs it, and leaves the id in place. Tracking should still fire on subscription in both cases.